Agent runs always execute in the repository's own checkout, even when a managed worktree is configured for the session. Each session's run should work in that session's own worktree, created when missing, so agents stop touching the user's working tree.

Today TurnRunner hands root to AgentLaunch.createSession as the working directory, whatever the config says about worktrees. I plan to resolve the directory with AgentPaths.resolveWorkingDirectory from root, gitDir, the conversation and config.isUseManagedWorktree(). If that directory does not exist yet, I create it with git worktree add. It gets a new branch when an executionBranch is set, and is detached otherwise. When worktrees are off, the resolved path is probably root itself, which already exists, so nothing is created. GitCli.run can throw DiffException. That failure should reach the completion callback the same way IOException and ParseException do, so I catch it alongside them.

The catch is that git worktree add needs HEAD to point at a commit. The test fixtures build repositories with TestRepositories.init and never commit, so every test that launches a run would now fail. In this class, both codexTurnIsSteeredAndStopped and dummyContext need an empty first commit right after init, and the same goes for the other agent tests. In AgentsViewTest, the run's cwd should equal the resolved worktree, which is listed detached at head, and Delete Session should remove it.